The statistics section of the privacy screen builds its button labels using locals named text1 through text5 and spannable1 through spannable3. From those names alone you cannot tell which label belongs to which button. The only way to find out is to follow each one down to the setText call that uses it. I'd like these locals to say what they hold: the high-, medium- and low-risk labels, the safe-apps label and the all-apps label. Nothing on screen should change. This is part of a wider pass across the app that replaces placeholder-style names, and it makes this block easier to review and edit.

Inside its try block, the method sets the diagram's progress as an integer percentage, computed as getHighRiskApps() * 100 / getAllApps(). It then builds three labels that share one pattern. A count from statistic is concatenated with a string resource, wrapped in a SpannableString, and given a RelativeSizeSpan(textSizeFactor). The span runs from 0 to the count's digit length plus one, and the result goes to highRiskButtonText, mediumRiskButtonText or lowRiskButtonText. Two more plain strings follow. One is the safe-apps count with a space and the safe_apps resource, set on safeAppsButton. The other is "see all", the total, and the installed_apps resource, set on allAppsButton. The locals holding all this are text1 to text5 and spannable1 to spannable3. Nothing in those names ties them to their targets, so a reader has to trace each one forward to its setText to learn what it is.

I'll rename each pair after the binding it feeds: highRiskText and highRiskSpannable, then medium and low the same way, then safeAppsText and allAppsText. The binding fields already carry these names, so the locals will read as consistent with the views they fill. The same kind of cleanup is happening elsewhere. The dark-web fragments' ARG_PARAM keys are being renamed after what they carry, and ScanningService's serviceVar accessors are being renamed after what the flag means. This edit belongs to that sweep.

I considered going further and pulling the repeated span-building into a helper that takes a count, a string resource and a target view. The three risk blocks are nearly identical, so the code invites it. I'm keeping this edit to renames, though. A helper would change the structure of the block. It would also invite questions about the span length, which covers one character past the digits. The existing comment calls that out, and I want it to stay exactly as it is. Keeping the change to names means the behaviour is provably untouched, and a refactor can follow separately if anyone wants one.

Edge cases don't move, because no expression changes. A total of zero still throws in the division before any label is written, and the catch still prints the stack trace. Integer truncation stays the same, as in the comment's example of 3 out of 40 giving 7. The span bounds are still computed from String.valueOf of each count. All of these locals are declared and used only inside this try block, so no other code in the project should refer to them. The compiler will confirm that.

There's no logic to test here. The useful checks are that the build passes and that the labels look the same. Each risk button should show its count enlarged, with the span covering the digits plus one character. The safe-apps and all-apps buttons should keep their plain text with spaces in the same places. If the module has a UI or Robolectric test for this fragment, it can pin that text down for a sample statistic.